On the loan statement screen, tapping the process button while the loan number list is still loading or has come back empty crashes the app; it should instead show the usual "Please Select Loan number" message. Also, when a search returns no transactions, the column title bar from an earlier search stays visible over the empty result; it should be hidden.

In search(), the code calls spinner_loannumber.getSelectedItem().toString() straight away to compare against "Select LoanNo". When the spinner has no items, because the loan list is still loading or came back empty, getSelectedItem() returns null and the toString() call throws. An empty spinner is really the same situation as "nothing chosen", so I treat a null selection as no choice. I check for null first, joined with a short-circuit OR to the existing string comparison, so both cases show the same "Please Select Loan number" toast and never open the PinDialog. I prefer this over disabling the button while loading, because that would mean tracking loading state separately and would still leave the empty-list case open.

In the result callback, an empty res.getCollection() shows notransactiontext and hides rvWalletHisstory but never touches titlebar. So a successful search followed by an empty one leaves the headers showing. I hide titlebar in the empty branch to mirror the non-empty branch, which already makes it visible. Tests should cover pressing process with an empty spinner: there should be a toast and no crash. They should also cover a non-empty search followed by an empty one, which should leave titlebar hidden.